Opening News from the Google quote page for an "EXCH:SYM" symbol such as "NSE:RELIANCE" shows the wrong headlines. The screen drops the exchange prefix and looks up the bare symbol in the Yahoo headline feed, which does not match. Those symbols should show the same company news the Google quote page is built on. Yahoo symbols such as "D05.SI" should keep working as they do now.

Right now `symbol()` in NewsActivity takes the "url" extra and keeps only what follows the first ':'. `feedUrl()` then always drops that into the `TOPNEWS` format string. A Yahoo symbol like "D05.SI" has no colon, so it passes through unchanged and works. "NSE:RELIANCE" becomes "RELIANCE", and the headline feed has nothing useful for a bare symbol without its exchange. Stripping the prefix is what causes the problem. I'd rather branch on the form of the symbol than try to map exchange codes onto Yahoo suffixes. Guessing suffixes would be fragile.

So `symbol()` will return the extra as it is, with a null extra still giving an empty string. When the symbol contains ':', `feedUrl()` will build a Google company_news RSS query from the URL-encoded full symbol. Otherwise it keeps the `TOPNEWS` path. The class comment needs to say which feed each form reads. The test should open GraphActivity with "NSE:RELIANCE" and click the bottom bar. It should then check that the news list has the company feed's items, a count and a known headline, and the existing D05.SI check should still pass.